The SMS registration interactor declares the stored phone and the SMS activation results as nullable. Every caller therefore has to null-check values that it expects to be present. The contract should promise non-null values, in line with the other registration interactors being tightened now.

Today `SmsRegistroInteractor.fetchPhone()` returns `String?`, and both `launchSms` and `verifySms` take an `InteractorCallback<SmsActivationEntity?>`. Presenters consuming these must handle null even on the success path. `RegistroInteractor` is getting the same treatment for its `String`, `Usuario`, `RegistroResponse` and `McResponse` callbacks. I would rather tighten the declared types than keep them nullable and push `?.` or `!!` into each caller. So the interface and `SmsRegistroInteractorImpl` change together, and the overrides must match exactly.

Edge cases need checking. `fetchPhone` returns `state.capturedPhone` directly, so I need to confirm that property is non-null. If it comes from a Java or nullable source, the new return type either fails to compile or hides a null. Callers do reset it to "", which suggests it is meant to be non-null. The KDoc on the implementation still says the value "may be null", which needs a look. Callers implementing `InteractorCallback<SmsActivationEntity?>` probably also need their type argument updated. A test should show that `fetchPhone` returns what `storePhone` last stored, and that success callbacks receive a non-null entity.